The customer list fragment has parameters and fields with uninformative single-letter names. The group id is passed to the customer loader as "s", so its Javadoc has to explain what "s" means. The group-row click listener stores its 1-based row index as "i". Similar listeners elsewhere have the same problem. Readers have to trace call sites to learn what these values are. The names should say what the values are. Request parameters, click handling and paging must behave exactly as they do now.

In CustomerFragment, loadCustomers(String url, String s, String expCare) copies its arguments into the url, groupId and expCare fields. It resets paging state and posts a request with pagesize "20", p set to pageIndex, group_id set to s, and exp_care. The only comment that tells a reader s is the group id is a sentence in the Javadoc. CustomerGroupClickListener holds an int i, documented as the 1-based group row index. onClick turns it into a string and passes it to onGroupSelected as the row id.

I'm renaming s to groupId and i to rowId. This is a rename only: the values, the request keys and the call into onGroupSelected stay the same. Because the parameter groupId now shadows the field, the assignment needs to be this.groupId = groupId. That is the one spot where a careless edit could silently assign the field to itself. The request must also read the parameter. Reading the field would give the same value only because of the ordering, and I'd rather not depend on that. Once the parameter has a proper name, the Javadoc sentence explaining s can go, and the note about expCare "1" stays.

CustomerGroupFragment has an identical GroupFragmentClickListener with i, so I'm renaming that field to rowId as well to keep the two consistent. In ConstructionDispatchFragment, createOrderBundle uses a Bundle named b, and I'm renaming it bundle while keeping the "ordercode" key untouched. No behaviour changes, so no new test is needed. Existing checks that group_id is sent and that a row click selects the right row id should still pass unchanged.